The pooled factory methods in the tree item binder code, `AsyncItemBinder.obtain` and `SimpleItemBinder.obtain`, call the instance they hand back `obj`. That name says nothing about what it holds. The same kind of vague or misspelled naming turns up elsewhere in the tree adapters, such as `str` and `namteText`. These names should say what the value is, so the pooling code reads clearly and is easier to review. Behavior must not change.

Both `obtain` methods work the same way. Each pulls an instance from `POOL` with `acquire()` and casts it to its concrete type. If the pool returns null it constructs a fresh one, then copies each argument into a field and returns the instance. `AsyncItemBinder` fills in key, dataInfo, binder, loadKey, callback, lifecycle and handler. `SimpleItemBinder` fills in dataInfo, binder, key (from loadKey) and handler. The logic is fine. The problem is only that the local is called `obj`, a generic name that hides the fact that it is a pooled item binder about to be reinitialised.

I'm renaming the local to `itemBinder` in both methods, so the two factories still match each other. I thought about wider cleanups, such as pulling the shared acquire-or-create step into a helper or renaming the `binder` field, which actually holds a `TreeStatusManager`. Either would go beyond a rename and touch field names that other code probably uses, so I'm leaving them alone. The variable is local to each method, so nothing outside it depends on the name. This goes together with the same kind of naming cleanup in the adapters: `str` becomes `treeKey` in the `DevicePreviewAdapter` constructor, and `namteText` and `str` become `nameText` and `loadMoreText` in `measureLoadMoreWidth`.

There are no new edge cases. The null check on the pool result, the order of assignments and the return all stay the same. No test needs to change. Any existing check that `obtain` returns an instance carrying the passed-in values, whether new or reused from the pool, should still pass as it did before.